In the notification receiver, both branches that start the melody service copy `context.applicationContext` into a throwaway local named `newContext` before passing it to `playNotificationMelody`. The local adds nothing and makes the code noisier. Pass the application context directly while keeping behaviour identical.

Right now, in both the inner branch and the `else` branch, the receiver logs "Starting melody service" and then assigns `context.applicationContext` to a local `newContext`. It then calls `MelodyCommands.playNotificationMelody` with that local, `notificationId`, and `NotificationType.APPLICATION.ordinal`. The local is used once and never again, so it only adds a line and a name. The comment explains why the application context is used instead of the receiver's short-lived context, and that comment stays put. I'll inline `context.applicationContext` straight into the call in both places.

I considered merging the two duplicated call sites into one helper. I'm not doing that here because the branching around them has conditions I'd rather leave as they are. The argument values and their order don't change, so runtime behaviour is the same. Any test only needs to confirm that the melody command still gets the application context, the right id and the APPLICATION ordinal on both paths.